Two image views carry the same "don't draw a recycled bitmap" guard. IgnoreRecycleImageView borrows BorderImageView's static helper, while BorderImageView repeats the whole guard itself. The guard should have a single owner. BorderImageView should get the recycle-tolerant drawing by inheritance, so the two views can't drift apart.

Right now IgnoreRecycleImageView calls BorderImageView.isRecycled in both draw and onDraw. If the background's bitmap is recycled, it skips super.draw and only runs onDraw. If the drawable's bitmap is recycled, it skips super.onDraw. BorderImageView extends ImageView directly and repeats the same checks in its own draw and onDraw. The dependency runs the wrong way: the generic "ignore recycled" view leans on the specialised border view. I'll move isRecycled into IgnoreRecycleImageView as a private static method that returns true only for a BitmapDrawable whose bitmap is non-null and recycled. Then I'll make BorderImageView extend IgnoreRecycleImageView. It can then call plain super.draw and super.onDraw and drop its own copy and the now-unused imports.

A few edge cases matter. Null drawables and drawables that aren't bitmaps must still be treated as not recycled. BorderImageView's onDraw still draws imageColor before delegating, and its fillet clip and border stroke still wrap super.draw. Tests should pin down two things. First, a view whose background bitmap is recycled doesn't throw and still runs onDraw. Second, a recycled drawable is skipped while a live one still draws.